Issue 22: a video in My Creations that was cut short because its export stopped part way cannot be opened. Tapping it should still open the preview, with the end-time label showing no length ("00:00") rather than failing. Users should be able to open any saved file in the list, even a partial one.

In VideoViewPerviewActivity the duration is read twice. The first read sits inside a try/catch that logs to "media", and it sets the seek bar max and the end label. The second read calls extractMetadata(METADATA_KEY_DURATION) and passes the result straight to Long.parseLong. For a truncated file the retriever probably finds no duration and returns null, so parseLong throws and the preview fails to start. I only want durationMs overwritten when a value exists, so I will guard the parse with a null check. Wrapping it in a broad catch, as the first read does, would also hide other faults. With no duration, the label keeps whatever the first read left, which should print "00:00".

For the test in CreationsTest, I export "red" and write the first 500 bytes of AppPaths.lastVideoPath into creations as cut_SelvoLor.mp4 (Arrays.copyOf needs the import). I check that it sits at grid position 0, click it, and build the preview from the next started intent. Then I assert that tvEndVideo reads "00:00".